In the previous-questions exam list, scrolling makes recycled rows keep the highlight or click behaviour of a question shown earlier. Tapping an option can then open related answers for the wrong answer. Each row should show and respond only for its own question's answer.

Today onBindViewHolder in PreviousQuestions_5_Adapter reads the answer from pq_questions_result and compares it to each option string. The first option equal to it turns green (#1ba89f) and gets a listener that opens RelatedAnswers. The other three are set to black in that branch. If no option matches, the bind touches neither colours nor listeners. Even in the matching case, the non-matching options keep any listener left from the row the recycled holder showed before. So a stale green option, or a listener carrying an old answer, survives.

I will reset all four options to black and null all four listeners at the top of every bind, before the match check. Patching each branch would be easy to get wrong. The sibling adapter Pq_Sub_5_Adapter gets the same reset, and BookmarkPq_Adapter gets the listener reset. The test binds all 22 rows after paging. It clicks every option and asserts that any RelatedAnswers intent carries that option's own text as "answer".